When the app is set not to show the window title bar, the My Advice screen should come up without one. Nothing checks this today, so a regression that puts the title bar back on that screen would go unnoticed.

The MyAdvice test currently walks the screen's buttons. It checks that the privacy policy button leads to Privacy, and that logging out clears the login and goes through Splash to LoginStart. Nothing in it looks at the activity's window. The title bar is probably controlled by a flag on app.data, turnOnTitleBar. Whether MyAdvice, or BaseActivity above it, actually reads that flag in onCreate still needs a look.

The instance `my` already in the test cannot answer the question. A window feature like FEATURE_NO_TITLE has to be requested before setContentView, so the flag must be set before the activity is created. I will set turnOnTitleBar to false and then build a fresh MyAdvice with Robolectric's setup(). The test should assert that its window hasFeature(Window.FEATURE_NO_TITLE), which needs the android.view.Window import.

I am putting this check before the logout click. I want the app still logged in when the new activity starts, since a logged-out MyAdvice might redirect before its window is set up. The flag stays false for the rest of the test. That is probably harmless for the logout assertions that follow.